After sending an SMS payment from the casino price list, the price list stays open and only refreshes. It should close as soon as the message is queued, the same way the other payment paths already step back after success, so the player returns to the previous view.

Right now the click handler reaches the activity through parent.owner.owner.casinoConfig. It builds a broadcast PendingIntent for SMS_SENT with request code 0 and no flags, and registers a fresh SmsResultReceiver on every click. It sends the text to the item's phone number with only a send intent and no delivery intent, then calls casinoConfig.refresh() straight away. The owner chain now exposes the current screen instead of casinoConfig, and the bank commerce and WebMoney handlers switch from refresh() to onBack(). So the SMS path should follow them: take the activity from screen.activity and call screen.onBack() once the send is queued.

The base Screen.onBack() finishes the whole activity. I still need to check that this screen overrides it to close only the price list. Otherwise the player leaves the casino entirely, and the receiver registered a moment earlier goes away with the activity before any result can arrive. onBack still runs before the send result comes back, as refresh did. A test should check that a click sends the item's phone number and SMS text with the send intent and a null delivery intent. It should also check that onBack is called exactly once and refresh is no longer called.